The URL-connection HTTP client has to hand back every response with its status code and body. Error replies like 404 already come back that way, but a 2xx reply other than 200, such as 201 Created, probably does not. Callers need its status and body too.

The existing test only covers a 404 reply with an unparsable Content-Type. It checks that the body comes back and that the content type and charset fall back to their defaults. Nothing covers a success code other than 200. I suspect the client decides between the normal stream and the error stream, or between success and failure, by checking for exactly 200. If so, a 201 either throws or loses its body. That code still needs a look. The fix I want treats the whole 2xx range as success and keeps the error path for everything else. Listing extra codes one by one would just miss the next odd status. A 204 or any reply with an empty body should then come back as an empty string and not fail.

In the test, I rename the 404 method so the name covers both cases and leave its assertions unchanged. A second loopback server in the same method replies 201 with text/plain and the body "made". The test pins down that the status code is 201 and the body is "made".